The exercise list fragment, like several sibling screens, refers to Kotlin runtime helpers through short, unclear names such as l2.z.f_2, l2.v.c.o, l2.v.c.w, l2.v.c.j and l2.v.c.u, and calls a retry-loading helper as showRetryLoading$default. Nobody can tell what these do without digging, which makes the fragment hard to review or change safely. The fragment should use the standard, readable Kotlin runtime types and the plain helper name, keeping every behaviour the same: view-model wiring, the null-context failure, render timing, and when the loading view appears.

Right now ExerciseListFragment builds its one-element $$delegatedProperties array in a static block. The array's type, the property-reference object, the class lookup and the registration call all go through names I cannot read: l2.z.f_2, l2.v.c.o, l2.v.c.w.a and l2.v.c.w.a.a. The constructor resolves ExerciseListPresenter's class through the same l2.v.c.w.a call and passes it twice to ViewModelFactory. When the context is missing it calls l2.v.c.j.a() and then throws null. The start time shared with ContentStateObserver lives in an l2.v.c.u with a field called g. Loading is shown through AppUtils.showRetryLoading$default. The behaviour is fine. The problem is that none of these names say what they are.

The sibling fragments in this effort, TextbookPageFragment and BookmarkListFragment, plus GradeSelectViewHolder, are getting the same treatment with the kotlin.* runtime names. So I am mapping each one to its obvious counterpart from how it is used. The array type becomes KProperty. The reference object becomes PropertyReference1Impl, since it takes an owner class, a name and a getter signature. The class lookup becomes Reflection.getOrCreateKotlinClass and the registration becomes Reflection.property1. The null-context failure becomes Intrinsics.throwNpe(). The mutable long holder becomes Ref.LongRef with its element field. I could instead leave the l2 names and add comments explaining them, or put the fragment on a hand-written wrapper. But matching the sibling files keeps the codebase consistent, and the standard names need no explanation.

Behaviour has to stay identical, so I keep the exact strings: the "mViewModel" property name and the getter signature naming ExerciseListViewModel. I also keep the single slot at index 0, which getViewModel reads. getViewModel still fetches that KProperty without using it and returns the lazy delegate's value cast to ExerciseListPresenter. I leave that unused read alone. The throw null after throwNpe stays too, so the compiler still sees the branch ending. The i2.y.v.a subscription calls are left as they are for now.

The start-time holder has the most risk. ContentStateObserver receives the same object, resets it on each LOADING state and measures render_duration from it. If that class still reads and writes a field g, switching to LongRef.element here breaks it, so ContentStateObserver probably has to change with this file and still needs a look. The same goes for AppUtils: I am calling showRetryLoading with the same four arguments (this, null, 1, null) that the $default form took. I need to confirm that AppUtils has a method of that name with that exact parameter shape and the same default-handling meaning. If it does not, the old entry point must stay until it does.

The edge cases stay as they are. With no arguments bundle, the initial setup loads nothing and shows no loading view. A reload without arguments also does nothing. On a reload that has arguments, the loading view still appears before initFromArguments(arguments, true) starts the request. The divider decoration still requires an attached context and fails hard otherwise.

A test should pin down the following. $$delegatedProperties has length 1, and its entry is named "mViewModel". Repeated getViewModel calls return the same ExerciseListPresenter. Setup with a null context throws a NullPointerException. The start time is set to the current time before the page-state subscription is registered, and ContentStateObserver sees the updates made to it. showRetryLoading runs exactly when arguments are present, both on first setup and on reload, and never when they are absent.